The ad callback methods in PersonalAssistant that implement AdListener take parameters named arg0 and arg1, which say nothing about what they hold. Give them descriptive names so the listener is easier to read and to fill in later. Behaviour should stay exactly the same.

PersonalAssistant extends ASR and implements AdListener. It overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. All five bodies are empty, and their parameters have placeholder names: arg0 for the Ad and arg1 for the ErrorCode. Whoever later adds logic here, such as logging a failed ad load, has to look up what arg1 means. I will rename the Ad parameter to ad in every callback and the ErrorCode to error in onFailedToReceiveAd. That matches the types and keeps the five signatures consistent.

Parameter names are not part of a Java method's override signature, so the @Override annotations still hold. Nothing outside the class can depend on these names, and the empty bodies never reference the parameters, so nothing else needs to change. A test has nothing to check beyond the class still compiling and the listener still being registered as before. I am leaving the bodies empty on purpose because adding behaviour is outside this change.